Pressing back on the date screen opens a fresh category menu on top of itself. The old screens stay behind it, so repeated back-and-forth piles up activities. Pending ad-refresh retries also keep running after the screen is gone. Back should return to the existing menu without stacking screens, and destroyed screens should stop scheduling work.

Right now onBackPressed in date builds a plain Intent to categorie_date, starts it, and never calls super. Every back press therefore pushes a new categorie_date onto the stack while date stays alive underneath, and the doc comment says so openly. The refreshHandler also has nothing that clears it on destroy, so any refresh runnable queued by the ad retry logic outlives the activity and holds on to it. I could call finish() or super instead. Adding FLAG_ACTIVITY_CLEAR_TOP keeps the existing "go to the menu" intent and the fade transition. If a categorie_date instance is already below, the flag clears this screen and that instance so the stack does not grow. The comment needs rewording to match.

I'll add onDestroy that calls refreshHandler.removeCallbacksAndMessages(null) before super, which drops all queued callbacks at once. This assumes refreshHandler is always initialized by then, which I should confirm in onCreate. If it can still be null, the call would throw. The same fix applies across the sibling screens categorie_date, most_cat, display_most, typ_ex, perso and Exm, while Main takes only the onDestroy part.

A test should go date → back → back and check that the back stack holds one categorie_date and no leftover date. It should also destroy the activity with a pending refresh and assert that the handler runs nothing afterward.